On the article page, a picture added to the reply box cannot be taken out again. Tapping the picture opens the remove-picture dialog, but pressing confirm does nothing and the picture stays attached to the reply. Users who pick the wrong image cannot fix it before they post. Confirming in that dialog should remove the picture from the reply box.

Right now WjArticleActivity wires up the reply panel, the keyboard listener and the pager in its setup, and its release() method is empty. The remove-picture dialog opened from the reply box reports confirmation by sending the broadcast "com.obdera.med.safe.delete.uploadimage", probably because other screens already listen for it. No receiver on this screen listens for that broadcast, so the confirmation goes nowhere. The fix is to register a BroadcastReceiver for that action in the same setup where the listeners are installed, and have it call replyPanel.removeSelectedImage(). I will reuse the existing broadcast rather than change how the dialog reports back, which keeps the dialog code untouched for whatever else depends on it.

The receiver has to be unregistered in release(). Otherwise the activity leaks, and a dead panel could react to a later broadcast. registerReceiver and unregisterReceiver need to be paired in the same lifecycle, and I still need to confirm that release() runs exactly once per setup. A test should run the full flow: pick a picture into the reply box, tap it, confirm in the dialog, and check that ReplyComposer.uploadImages shrinks back to its original size. Posting the reply afterwards should still work.